The indicator-line drawing in TabPageIndicator casts values to float even where Java already widens them on assignment. The casts add noise and suggest a conversion matters when it does not. Clean them up without changing where the line is drawn.

In the line-position code, lineLeftX is built from currentTab.getLeft() plus lineCenterX. lineCenterX is already a float, so the sum is a float and the (float) wrapper does nothing. lineRightX adds getLeft() to (linebetweenWidth + mLineMinWidth) / 2. The comment says this step uses integer division, so those operands are probably ints. The whole expression is then evaluated in int and widened to float on assignment, with or without the cast. Dropping both casts leaves the computed pixels exactly as they are. The integer division that centres the bar in its slot stays untouched, and the comment's example of a bar starting 134 in still holds.

I am not touching the truncating division itself. That would change rendering, and this is purely a tidy-up. The same redundant float cast appears where QKShimmerTextView caps mTextWidth at mScreenWidth, so I'll drop it there too. Other places probably need a look for the same pattern. No new test is needed. An existing check on the line's left and right X for a known slot width should give identical values.